The campaign preference helpers repeat the same lookup in every mark and read method: fetch the campaign service's registered listener, then take its context, and bail out if either is missing. Two methods write this check one way and the others another way, which makes the class harder to read and easy to get wrong when a new preference is added. I want a single, shared way for these methods to obtain the context, with unchanged behaviour: no listener or no context still means marks are skipped silently and reads return 0.

Right now each of the six static methods, from markShown and its getter through markDailyShown and the later pairs, does its own lookup after the PatchProxy dispatch check. It calls CampaignServiceImpl.getInstance().fetchListener(), tests for null, and takes getContext(). markShown and its matching getter write this as a combined condition, fetchListener == null || fetchListener.getContext() == null, and then call getContext() a second time to pass it to getPrefs. The remaining four store the context in a local with a ternary first and test that local. The result is the same in all six, but the code takes two shapes, and anyone adding another pair has to copy one of them.

The need is duplication, not a bug. Each method only wants "the context to use, or nothing." So the natural fix is a private static helper in this class that returns the listener's context, or null when there is no listener or when the listener has no context. Every method then assigns its result to a final Context local and keeps its existing null check. Mark methods return early; getters return 0L.

I thought about two other shapes. One is a helper returning SharedPreferences directly, building on getPrefs. But getPrefs takes a Context and is already its own small step, and the null handling differs per method: void versus 0L. Returning a nullable SharedPreferences would just push the same null check through another layer. Another is making all six use the ternary style in place. That makes them consistent but still copies the service lookup six times. Returning the context keeps each method's early exit readable and lets getPrefs stay as it is.

On edge cases, the null semantics have to stay exact. A null listener must not be dereferenced, which the ternary in the helper handles. A non-null listener with a null context must still count as "no context." The one small difference is in markShown and its getter. They now call getContext() once instead of twice, so a listener whose context changes between calls can no longer pass the check and then hand a different value to getPrefs. If anything that is tighter. The comment in markShown about silently skipping the mark and the getter later reporting 0 stays accurate. The commit-and-ignore-result behaviour is untouched. The PatchProxy isSupport/accessDispatch blocks keep their indices and signatures, because nothing about the public methods changes. The helper's return type uses Context, which the file already references, so probably no import changes are needed. I should still confirm CampaignActions remains used, or at least imported, for the helper's local.

Nothing outside this class needs to change. The public static methods keep their names, parameters and return types. Callers elsewhere in the project should be unaffected, though a quick search for direct uses would confirm it.

A test should cover the three states for at least one mark/get pair, and ideally each pair. With no registered listener, a mark must not throw and the getter must return 0. With a listener whose getContext() returns null, the result must be the same. With a real context, a mark followed by its getter must return a nonzero timestamp stored under the given key, and reading an unmarked key must return 0. Running these against both the markShown pair and one of the daily-style pairs shows that the unified lookup behaves like both old forms.